On launch, the version check always reports "1.1.24" to the server, whatever build is actually installed. So the server's decision on whether an update is required or available rests on a stale, fixed value, and it will be wrong for every release after that one. The launch screen should report the real version of the installed app, so version checks stay correct as new releases ship.

In LaunchActivity, checkVersion passes the string literal "1.1.24" to mRepository.checkVersion, then acts on the response and disposes mDisposableCheckVersion. Because the value is fixed, it has to be edited by hand with each release, and until then the server judges every build as if it were 1.1.24. The right source is the installed package's own versionName, read from the PackageManager for getPackageName(). That keeps it in step with the build config, with no edit needed per release. I could keep the literal and move it to a constant, but that carries the same drift problem, so I'd only use a constant as a fallback.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it should effectively never be thrown, but it has to be handled. In that case I return AppConst.APP_VERSION. I still need to check that this constant exists and holds something sensible, since that file isn't part of this change. versionName could also probably be null if the manifest or Gradle config leaves it unset, and I'm not guarding against that here. A test should confirm that the value sent to checkVersion equals the installed package's versionName and not a fixed string.